Opening a locally saved granule record that was stored before any mass was typed fails, because its zl12 value is empty and cannot be read as a number. Such records should open normally and show that field empty, just as stored.

When GranuleLocalActivity fills the form from a stored entity, it passes getZl12() straight into Float.parseFloat and formats the result with one decimal, so "33.33" shows as "33.3". A record saved before the user typed any mass holds an empty or null zl12. Float.parseFloat throws on an empty string and on null, so loading that record fails. The one-decimal display is right for real values. Only the missing-value case needs handling.

I'll keep the text as stored and format it only when it is non-null and non-empty. That way an empty value shows blank and is not invented as "0.0", which would look like a real measurement. GranuleActivity has the same parse when it loads a record, so it needs the same guard. A test should load a record with empty zl12 and see a blank field, load one with null and not crash, and load "33.33" and still see "33.3".